On the trusteeship audit screen, two things go wrong. When a refreshed audit-info response comes back with no action buttons, the buttons from the earlier load stay visible and can still be tapped. When the review-process request returns a result object instead of a candidate list, the toast shows the result code rather than a readable message. The stale buttons should disappear, and the toast should tell the user what happened.

In the audit-info callback, the button grid gets an adapter, column count and click listener only inside the branch that has buttons to show. When that branch is not taken, nothing touches mGvButton, so whatever adapter it had before stays in place. After a reload that yields no buttons, the old actions are still shown and mOnItemClickListener would still fire on them. The simplest fix is an else branch that sets the adapter to null. That clears the grid without my having to build an empty ButtonAdapter, and it leaves the listener harmless because there are no items to click. The column count no longer matters once the grid is empty.

In the review-process onNext, the code first tries to parse the response as a list of ReviewProcessModel. If that fails, it falls back to ResultModel and toasts model.code, which means little to a user. I will toast model.message and update the comment above it to match. A test should cover a response that is not a list and check that the message text is toasted. I still need to check whether message can be null in that case.